From the world screen, the in-game menu offers only auto, chat and quit. There is no way to open the character window to look at equipment, even though its pages and tab screen exist. Players need to reach their gear from the world. The menu should gain an entry, labelled with the existing "Inventory" text, that opens the character window over the world with an equipment page.

Today GameScreen can open chat and go back, but it has nothing that lays out and shows EffectTabScreen. The window and its pages all read the shared static sizes in Layout: left, top, the new contentArea, topY and unit, rowHeight, width, height and cellW. So before I build the window I have to set those from the screen. The corner goes at 2 and topOffset + 2, and the width is the screen less both margins. rowHeight is 32 in touch mode and 28 otherwise. The page width subtracts the tab list's x offset (left + 22 + rowHeight/2 + 4, the same value the Layout constructor uses for x), and the height subtracts the 30-pixel header. Pages are built after these assignments, so the CellGrid picks up the new values when it is constructed. I then pass the tabs in, call onEnter(this), and store the window in Game.effectTab so the loop can drive it. Navigator calls openCharacter for its new entry.

The window's code also calls a few GameScreen statics by names it expects. setOption just forwards to sendAction. firstFreeSlot returns the first list index that is null, dead or finished, or the size if there is none. A test should check that firstFreeSlot returns the right index for an empty list, a full list and one with a gap. It should also check that opening the window from the menu sets Game.effectTab and lays out the page inside the screen in both touch and key modes.